BitrateSegmentList has its DASH representation stored in a constructor property named streamItemImpl. It also has a separate read-only alias called representation that only returns that same object. Having two names for one thing is confusing and invites drift. I want one clearly named public property for the representation, and I want every internal use to go through it. Behaviour must stay exactly the same: uuid, entries, subItems, bitrate, codecs and resolution all come from the same representation as today.

Right now the class takes a DashRepresentation as a public val called streamItemImpl and passes its sourceUrl and attributes up to the VideoStream constructor. It then declares a second property, representation, whose getter returns streamItemImpl. All the overrides read streamItemImpl directly. That covers uuid, subItems, the entries fallback used when parent is null, computeBitrate's "bandwidth" lookup, computeCodecs' "codecs" split-trim-sort, and getResolution's width/height. So external callers probably use representation, while the class body uses the other name.

The simplest clean-up is to rename the constructor property itself to representation and delete the alias. The alternative would be to keep streamItemImpl and make it private. That still leaves two names, and it could break any external caller that reads streamItemImpl. Renaming the constructor val keeps the name outsiders already use, and it gives the type one source of truth. After the rename, representation becomes a stored property instead of a computed one, but it returns the same object, so there is no semantic change. The superclass constructor arguments now come from the renamed parameter. Any code outside this class that references streamItemImpl on a BitrateSegmentList still needs a look and a rename.

Edge cases are unchanged. A missing or non-numeric bandwidth still logs and yields 0. Missing codecs falls through as before. A missing width or height still gives "unknown". A test should pin these down:
- representation is the same instance passed to the constructor;
- bitrate is parsed from "bandwidth";
- codecs come back sorted and comma-joined;
- resolution reads "1280x720" for width 1280 and height 720, and "unknown" when either attribute is missing.